The trap receiver code is cluttered with casts on `pdu` when stamping the sender address and port and when storing the decoded v2 PDU. They appear to be redundant given how `pdu` is declared, and they make the dispatch loops harder to read. Please remove that noise without changing how traps are received or dispatched.

In the v1 path the code sets `senderAddr` and `senderPort` through `((SnmpTrap) pdu)`. In the v2 path it casts the result of `SnmpAsn1.decodeV2PDU` to `SnmpV2Trap` and then casts `pdu` again twice for the same two fields. If `pdu` is already declared as a type that carries `senderAddr` and `senderPort`, these casts only restate the type. That is probably the trap type itself or a common base. The return type of `decodeV2PDU` also has to be assignable to that declaration, or the compiler will reject the plain assignment. I need to check both declarations before dropping anything.

A cast on a null reference does not throw, so removing the casts leaves runtime behaviour the same, including where the null checks sit. The one visible difference would be a `ClassCastException` from `decodeV2PDU`, if it could ever return some other PDU subtype. The compiler will not confirm that once the casts are gone. No other file needs touching. A test should decode a v1 and a v2 trap and check that listeners receive the sender's address and port as before.